The fields in AppConstants that hold the Tapjoy SDK key and the offerwall app key are named like generic URLs (urlFallback, urlExtra). That hides what they actually are and makes it easy to pass the wrong key to an SDK. Give them names that say what they hold, and keep behaviour unchanged.

TapjoyAdapter passes AppConstants.urlFallback to Tapjoy.connect as the SDK key. OfferwallAdapter passes AppConstants.urlExtra to OfferwallSdk.init as its app key. Nothing about either name says "key", and both sit next to the real URL fields (urlSecondary, urlTertiary, urlQuaternary), so a reader could easily mistake them for endpoints. I am renaming the two fields to tapjoySdkKey and offerwallAppKey. I am not adding new fields and keeping the old ones as aliases, because two names for one value would drift apart. The static block that reassigns the Tapjoy key when AppUtils.isDisabled() is false must switch to the new name, or it would be writing to a field that no longer exists.

Every reference has to move with the rename: the two adapters and GameCallsTest, which sets both keys before start(). Other readers may exist, so I still need to search the project for any remaining use of urlFallback or urlExtra. The test should keep checking that the offerwalls open once the player id is sent, with the keys set through the new names.